The image-news detail screen no longer builds against the current app and utility APIs. Its network calls still go through the old endpoint holder, the cooperation avatar uses an image-loading call that has been superseded, and the follow button's styling uses an old name for the pressed text colour setter. Other detail screens and adapters are being moved to the same renamed APIs. This screen needs to compile again and behave exactly as before. That means the same endpoints, parameters, avatar display and button colours. The renames should not change anything users can see.

This activity loads a news item's images with newsInfoUrl and its related info with relatedInfoUrl. It posts comments to addCommentUrl with a JSON body built from newsId and commentContent. It toggles collection through collectNewsUrl and follows or unfollows a cooperation through focusCooperationUrl, sending type "0" to follow and "1" otherwise. Every one of those URLs currently comes from the ApiUrls class. Elsewhere in the project, the endpoint holder is now ApiConfig. The video detail screen, the normal news detail screen and the house number adapter all switch their import and calls to ApiConfig with the same method names. So the cause here is a rename, and nothing about the requests themselves is wrong.

I plan to do the same thing here. I'll swap the import and prefix each call with ApiConfig. I'll keep every method name, tag(this), param key and callback type exactly as it is. I won't inline URL strings or add a local wrapper. The rest of the project already treats ApiConfig as the single source, and staying aligned with it keeps later endpoint changes in one place. The method names I call on ApiConfig match the ones the sibling screens use, including relatedInfoUrl. That gives me reasonable confidence they exist, but I still need to check that newsInfoUrl, addCommentUrl, collectNewsUrl and focusCooperationUrl are present on ApiConfig as well.

There are two smaller mismatches in the same file. The cooperation avatar uses ImageLoader.loadAvatar. The house number adapter loads cooperation images with ImageLoader.loadHead, so I'll use that. It probably applies the same circular head placeholder, but I should confirm it gives the same look as loadAvatar did. The follow button style builder calls textPressedColor. The builder now names that setter pressedTextColor, so I rename the call and pass the same colour value. The surrounding pressedSolidColor, pressedStrokeColor, textColor and apply() calls stay as they are.

Some behaviour depends on these renames being pure. The collect button is disabled while its request is in flight. The authentication badge logic treats "1" as the yellow icon and any other type as blue, and hides the badge when no type is given. Neither is touched, so they should behave the same. The main risk is that one of the renamed methods differs in signature or defaults. One example is loadHead taking different arguments, and another is pressedTextColor returning a different builder type that breaks the chain. Compiling the file settles most of that.

Beyond compiling, a test should check three things. Each request goes to the same endpoint as before with the newsId, cooperationId or type parameters unchanged. The follow call still sends "0" when following and "1" when unfollowing. The follow button's pressed text colour still equals the colour passed in. A quick manual check of the cooperation panel's avatar would cover the image loader swap. The other screens still being updated need the same ApiConfig migration before the whole build passes.